Ad-related types are split across packages: interstitial code imports from adcore, and banner loading imports its request config from app.adrequest. The ask is to consolidate them under one ads package so every ad screen and loader draws on the same types. The interstitial screen must keep closing on both load and show failures.

InterstitialActivity imports AdError, AdFailure, AdRequestConfig and InterstitialListener from adcore. Its listener handles show failures in onFailedToShow and load failures in onFailed(AdError). Both paths null out interstitialAd and call close(). The move to a single ads package brings renames with it. The load error type becomes AdLoadFailure, which tells it apart from AdFailure, and the show callback becomes onShowFailed. I only switch the imports and the overridden signatures and leave the handler bodies alone. Mapping back to the old names from here would keep two vocabularies alive, which is what the consolidation is meant to end.

AdViewLoader also moves its AdRequestConfig import from app.adrequest to ads. Other users of adcore probably need the same updates, and I still need to check them. The @Override annotations help here. If a callback name does not line up with the new interface, compilation fails. Without them the method would silently never be called and the screen would not close. A test should confirm that a show failure and a load failure each clear interstitialAd and close the activity.